Report packages whose zip keeps resources in subfolders, such as an image under an `imagenes` folder, cannot be generated today, because extraction expects every entry's folder to already exist. Failures are also logged and then hidden, so callers and tests never see them. Nested resources should extract and the report should still generate. Errors from the command-line entry point should reach the caller, and the report test should cover this case without being affected by files left from earlier runs.

Once `Reportes.main` declares `throws Exception` and rethrows controller errors, `argumentoDesconocidoMuestraElUso` calls a method with a checked exception. It then no longer compiles unless it also declares `throws Exception`. That part is mechanical. The more useful change is in the report-generation test. Right now it builds `Informe.zip` with only flat entries, so it never exercises an entry inside a subdirectory. Extraction in `FuncionesFichero` opens a `FileOutputStream` directly on the target path, and that call probably fails whenever the parent folder is missing. I want the zip to also carry `logo.png` under `imagenes/`. I read the `"imagenes/logo.png=logo.png"` argument to `PaquetesPrueba.crearZip` as entry name and source file, but that helper's syntax still needs a check.

A test like this only proves something if the extraction target starts empty. If an earlier run, or a manual one, left an `imagenes` folder in the temporary reports directory, the missing-parent bug would be hidden. So before building the zip I clean `ConstantesReportes.STR_PATH_CARPETA_REPORTES_LINUX_TMP`; cleaning rather than deleting keeps the folder itself in place. I should confirm that this constant is the folder the controller actually extracts into during the test. Because `main` now rethrows, an extraction failure surfaces as a test error instead of just a log line. That is exactly what the test should pin down: a zip with a nested entry extracts and the report completes.